In LangDic's dictionary loader, the scratch array that holds the two halves of each "->" line has an opaque name, s1. That makes both the word-alias parsing and the extension-override parsing harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

The loader reads the dictionary file and splits every line that contains "->" with line.split("->", -1). It then trims the parts with CommonUtil.trimAll and keeps them in a local String array named s1. In the word section, element 0 becomes the word and element 1, passed through truncate, becomes the alias; a blank alias falls back to the word. In the override section, element 0 is the word and element 1 is the value stored into extensions. The name s1 says nothing about the array holding the split fields, and a reader has to work that out at each use.

I'm renaming it to fields at the declaration and at every use in both sections. It is purely a rename: the split limit of -1, the index order, and the handling of an empty second field all stay the same. Nothing outside this method refers to the local. I'll check that the new name doesn't clash with another local. No new test is needed; the existing loading behaviour should stay as it is.